Picking a video in the HDGO screen can freeze the app or crash it with a network-on-main-thread error. The redirect lookup before playback runs on the UI thread while the "getting links" dialog is showing. Some parse failures only write a log line, so the user is left on a loading screen that never finishes. Reopening the screen can also carry over a stale "episode fetch pending" state from an earlier visit. Playback should start without blocking the UI, and every failure should tell the user and go back.

Right now the method that resolves the stream URL builds an HttpURLConnection and calls connect() and getResponseCode() right where it is called, which is the UI thread, since it shows a MaterialDialog and then calls VideoLauncher.Launch and Toast. It turns off redirect following so that on a 302 it can pass the Location header to the player. Any other status passes the original url. On Android, network work on the main thread throws NetworkOnMainThreadException. The catch block then shows the error toast and backs out, so playback fails even when the server is fine. At best the UI stalls while the request is in flight.

I'll move the network part into a plain new Thread. That matches how the rest of this class already works: it uses callbacks and runOnUiThread to get back to the UI. An AsyncTask or reusing the existing HTTP client would also work. But the request has to stay a raw HttpURLConnection with redirects turned off and the exact headers it has now (Range bytes=0-, identity encoding, Host, Referer), so wrapping the same code in a thread changes the least. The background thread only works out the target string and disconnects. The launch, the dialog dismiss, the toast and the back navigation all go through runOnUiThread. Inside the anonymous Runnable, the plain super.onBackPressed call has to become HDGO.super.onBackPressed to reach the activity's superclass. The comment says this skips the season and episode handling in this class's own override, and I keep that. I also keep the order of launching and then dismissing the dialog. The caught exception has to be final so the inner Runnable can read its message.

Edge cases: the activity could finish while the thread is still running. runOnUiThread will still post the work, and launching from a finished activity is probably harmless, but that is worth a look. Disconnecting before the UI hop is fine because the Location header is read first. If a 302 comes with no Location header, target becomes null and goes to VideoLauncher, same as now.

Other failures get the same treatment. In Parse, the catch only logs. I'll add the toast and back navigation there too. That catch sits directly in an activity method, so plain super works. Inside the response callback's UI runnable, the inner catch also only logs, so it gets the toast and HDGO.super.onBackPressed. In the not-successful branch, the response body is never closed, which leaks the connection. I'll close it before showing the "file is not found" toast.

The class comment says the static fields outlive one activity instance, and onCreate resets only some of them. episodeFetchPending is not among them. A new visit could start with it still true and act as if an episode request were already in progress. I'll reset it to false next to hasEpisodes and update the comment so the list stays accurate.

Tests should pin down a few things. Resolving a URL under StrictMode, or on a device that enforces the main-thread network rule, must no longer throw. A 302 response must launch its Location value. A 200 response must launch the original url. A network exception must show the error toast, close the dialog and go back, with all UI calls on the main thread. A response that is not successful must close its body. Opening the screen a second time must start with episodeFetchPending false.